The screen-size helper used across the SDK's login, registration and payment screens is called `setDefaultDisplay()`. Its companion for height is `setDefaultDisplay2()`. Both names read like setters, yet they return the display's width and height in pixels. That misleads anyone laying out a dialog. The screens should read as "use the screen width" wherever a width is meant. Layout behaviour must stay exactly the same in portrait and landscape.

In QuickRegister, three dialog builders size their inner `RelativeLayout` from `setDefaultDisplay()`. In portrait they use the full value with a fixed `dip2px` height of 255, 300 or 249. In landscape the 255 and 249 variants use three fifths of it, and the 300 variant uses a fixed `dip2px(480)` width. The value goes into the width slot of `RelativeLayout.LayoutParams`, so it is a width getter with a setter's name. The base activity is now getting `getScreenWidth()` and `getScreenHeight()` in place of the old pair. RGZZPayActivity shows the height variant being swapped too. Each call site just gets the new name with identical arithmetic. The `* 3 / 5` integer expressions stay as they are, so the pixel results are unchanged. I would not keep the old names as deprecated aliases. Every caller is being updated together, and leaving two names for the same thing would bring the confusion back.

Other activities need the same rename: MemberLogin, MobileRegister, RGZZPayActivity and probably more. I am using the pass to fix nearby naming as well, such as `clickPsition`, `riangleLogoImageParams`, `logoImagew` and `Loader`. Anything else that calls the old names still needs a look, or it will not compile. The compiler is the main check here. Beyond that, a test should confirm that in both orientations the dialogs come out with the same widths and heights as before, including the fixed `dip2px(480)` landscape case.